Three bugs in the star list screen need fixing. The mobile-network prompt crashes when no video player is active. First-exposure timing never ends when the user scrolls the list. Page visit duration is reported wrongly, with the same time counted again on later reports. Each should behave correctly: no crash, the timer stops on scroll, and each visible period is reported once.

In showMobileNetworkDialog the guard reads JzvdMgr.getCurrentJzvd().currentState directly, so it throws a NullPointerException when there is no current player. I'll add a null check before the state comparison and return early. In the scroll listener, the first-exposure timer is meant to stop once the list has a positive scroll offset. It tests recyclerView.getScrollY(), which is probably always zero for a RecyclerView because the view itself does not scroll; its children move. So isFirstExposure is never set and stopCountDown never runs from that path. computeVerticalScrollOffset() gives the real offset, so I'll test that instead.

The duration reporting adds the time since pageStartTime to pageTimeCalculation but never resets either value. A second report therefore counts the earlier period again, plus the span since the old start. After adding, I'll set pageStartTime to 0, and I'll zero pageTimeCalculation once elapsed is computed. Whatever restarts pageStartTime when the page becomes visible again still needs checking. Tests should cover: the dialog with no player, a scroll that stops the countdown, and two hide/show cycles each reporting only their own time.